The native adapter keeps the first ad it loads as the active ad and queues every later one. When several ads arrive in a row, what gets shown is the oldest and stalest ad, not the freshest. The newest loaded ad should be the one exposed, with earlier ones still kept so they can be cleaned up on destroy.

Right now, in onNativeAdLoaded, nativeAd is set only if it is still null. Every later ad goes into pendingAds, with a fresh UUID appended to pendingUuids at the same index. notifyAdLoaded fires for each ad either way. So the active ad is stuck on the first load while newer ads pile up behind it. I want to swap the roles. When an ad arrives and nativeAd is already set, the current nativeAd moves into pendingAds with its own UUID, and the new ad becomes nativeAd. I'm not dropping or destroying the old ad on the spot. Keeping it queued means the existing destroy path can still release it, and the parallel index between pendingAds and pendingUuids stays intact.

The paid-event listener is still attached to the incoming ad, which is correct, because each ad keeps its own listener no matter where it ends up. The class comment has to change to say "last loaded" instead of "first". Other code that assumes pendingAds holds only later arrivals, or that maps UUIDs to ads, probably needs a look. A test should load three ads and check that nativeAd is the third, that pendingAds holds the first and second in order, and that pendingUuids has the same size.